The injector for CloudEasyPickResultModel implements and returns an interface reached through the unclear import `c.g`, rather than Dagger's members-injection contract. It should be typed against Dagger's standard interface so it matches the other injectors and compiles against the real Dagger API.

Right now CloudEasyPickResultModel_MembersInjector imports `c.g`. It declares itself as implementing `g<CloudEasyPickResultModel>`, and its static `create(Provider<Gson>, Provider<Application>)` returns that same `g` type. The class's intent is clear from its comment: it fills the injected fields of an existing model. It should therefore be a `dagger.MembersInjector`. Other injectors in the project imported the interface from `c.MembersInjector` or `inject.MembersInjector`, and some also used `c.g`. All of them are being moved to `dagger.MembersInjector`, and the model factory is moving to `dagger.internal.Factory`.

The fix is to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. I am not changing the fields or the constructor. I could keep `g` and add an adapter, but that would keep the odd name around for no benefit. A compile check against Dagger should confirm that `create` yields a `MembersInjector<CloudEasyPickResultModel>`. Any callers that still expect `g` need a look.